The notifications test session has its own copy of the sign-in flow. It opens the authorization screen, fills in email and password, taps login, waits for the main screen to start, and waits until the tiles show the first system. Other test sessions probably drive the same flow, so there are several copies that can drift apart whenever the login screen or startup changes. The notifications tests should sign in through the one shared sign-in path used elsewhere, with the same default credentials and the same guarantee on what they get back.

Today `signInToMain` in `NotificationsSession` builds `AuthorizationActivity` with Robolectric and sets the text of the `usernameEditText` and `passwordEditText` layouts. It clicks `loginButton`, then polls with `waitFor` until either the application shadow or the activity shadow reports a started intent. It builds `MainActivity` from that intent and waits until `destination(main)` is `R.id.tilesFragment` and `binding.currentSystem` has text. All of that logic is duplicated knowledge of the auth screen's view ids and startup behaviour. The system profile test support offers `SystemProfileScreens.signIn(email, password)`, which is meant to do the same job. I still need to confirm that it returns a `MainActivity` and waits for the same readiness condition.

I will keep `signInToMain` as a thin delegate rather than rewrite every caller to use `SystemProfileScreens` directly. Callers across the notifications tests keep their signature and their defaults ("maja.holm@example.com" / "Lake-House-77"). The doc comment also stays accurate, assuming the shared helper waits for the first system. The alternative of keeping a local copy is exactly the drift I want to remove. I could have made the shared helper call into this one, but notifications is the narrower module, so depending the other way makes more sense. `SettingsScreens` is already imported from a sibling module, so cross-module test helpers are an established pattern here.

Once the body goes, several imports become dead: `Intent`, `Button`, `TextInputLayout`, `AuthorizationActivity`, and `RuntimeEnvironment`. I'll drop those and add the `SystemProfileScreens` import. `Robolectric` and `shadowOf` are probably still used elsewhere in the file, by the fragment and looper helpers, so they stay. `waitFor` and `destination` remain too, since other helpers use them.

The edge case is the readiness condition. If the shared helper returns before the tiles fragment shows a current system, notifications tests that navigate immediately could get flaky. I'll check its wait before relying on it. No new test is needed. The existing notifications tests that start from `signInToMain` would exercise whether sign-in still lands on the tiles screen with a system selected.